Deleting a dissertation from the bookshelf is unreliable. A directory-style book stays on disk after a "successful" delete. A book that is still downloading can hang the delete, because the wait never sees its status change. After one delete is cancelled, later deletes can be skipped. A late success or cancel message can act on the wrong row. The non-wifi warning toast also passes a raw duration instead of a proper one. Deleting should remove the files fully, finish once the download stops, work again after a cancel, and never touch an unrelated row.

Today `delete(position)` stores `positionDelete` and shows a progress dialog whose cancel listener probably sets `cancled`. A worker then loops while the book is downloading, sleeping between checks. It then deletes the DB record and the file and posts message 0 (success) or 1 (cancel) to `handler`. Several things go wrong here. The loop tests the `book` object it captured at the start, so it never sees a status change written to the database by the download service. `cancled` is written on the UI thread and read on the worker thread without `volatile`, so the worker may never see the write. Nothing sets `cancled` back to false, so once one delete is cancelled, every later delete skips its work. For a directory, `file.delete()` fails silently when the directory has content, yet the DB row is removed and success is reported anyway.

My fixes: inside the wait loop, re-read the bean with `db.selectById(book.getId())` and keep the old one if the row is gone, so a missing row cannot cause a null dereference. Mark `cancled` volatile and reset it at the top of `delete`. Remove directory books with the project's `Common.delFiles(file)` helper, which I expect removes the tree recursively. That needs a check before I rely on it.

In the handler, both cases use `positionDelete` as an index into the list, and the success path shifts later positions with `changePosition(-1, positionDelete)`. A duplicate or stale message must not remove a row. So both cases do nothing when `positionDelete < 0`, and success sets it to -1 once it finishes. The cancel path can send control into the success logic when the record is already gone, and that path resets the index too. I still need to check whether a plain cancel should clear it.

Separately, `Toast.makeText` gets `Toast.LENGTH_LONG` instead of 5000, because that argument expects a duration constant.

Tests should cover these cases. A directory book with nested files must leave nothing behind. A delete that starts during a download must finish once the DB status changes. A delete after a cancelled one must still run. A repeated message 0 must not remove a second row.